A login reply that is missing its data, its user or its watermark makes the login success path fail when it writes preferences. Such replies should leave the stored preferences unchanged and still reach the view, so that the screen can react instead of the app breaking.

In onSuccess, once info is non-null, the callback goes straight into info.getData().getUser().getName() and related calls to fill AppPreferenceImplUtil. Only after that does it check hasSuccess() and notify mvpView. The comment admits the chain assumes getData(), getUser() and getWatermark() are all non-null. When the server sends a reply without data, for example a failed login, the dereference throws and the view is never told anything. I could guard each field separately, but then the preferences could end up half written. So I check the whole chain up front. If info is non-null but any of the three pieces is null, I call mvpView.onLoginSuccess(null) and return before any preference is written.

A null info still goes through the existing path, and I leave that as it is. Handlers of onLoginSuccess now have to accept null, and I still need to check the implementations to confirm they do. Tests should cover a reply with null data, one with a null user, and one with a null watermark. Each should leave the preferences untouched and deliver null to the view. A complete reply should still write the preferences before the view is notified.